Several Robolectric test classes each carry their own copy of the code that finds the home screen's navigation drawer, clicks an item by its content description, and starts the activity that item launches. PaymentSettingsTest also duplicates small view helpers (finding a view by type, finding a payment-accounts tile by header, collecting visible texts) that already exist elsewhere. The copies are drifting apart and are tedious to maintain. The tests should share one way to open a screen from the drawer and reuse the existing view helpers, while each test keeps waiting for exactly what it needs.

Today PaymentSettingsTest.openAccounts signs in via SignedIn.home and then does everything by hand. It finds the ExpandableListView inside the view with id cnv_activity_home_nav_view, walks every group and child of its adapter, and casts each child to CustomNavigationView.GridLink to compare content descriptions with the string acc_id_menu_payment_accounts. On a match it expands the group, performs the item click, reads the next started intent from the shadow, builds and sets up that activity with Robolectric, and records the controller in opened. Then it waits for the payment accounts grid and the GetBankAccountForRefund call. The same loop sits in PaymentsTest.openFromDrawer and RequestsTest.openFromDrawer, and the file also keeps private copies of find, tileNamed, texts and collect.

The need is duplication, not a bug. Three tests share one drawer-walking loop, with small differences: RequestsTest collects a list of ExpandableListViews, and PaymentsTest idles right after setup. Any change to the drawer layout, such as a group item with no children, would have to be fixed three times. SignedIn is already the place for sign-in helpers like home, waitFor and idle, so I am moving the drawer logic there as SignedIn.openFromDrawer(home, contentDescription, opened). Its intent-to-activity part becomes SignedIn.start, and find moves there as well. The shared version also handles a group with no children by checking the group view's content description and clicking the group position. That goes beyond what openAccounts needs, but it keeps one helper usable by every caller.

I could make the shared helper take a wait condition so each caller passes its own readiness check. I'd rather keep it generic. It idles once after setup, and openAccounts then runs its own waitFor on the grid id and the GetBankAccountForRefund request, followed by one more idle. That keeps payment-specific knowledge out of SignedIn and keeps the behaviour here the same as before, apart from an extra idle before the wait, which should be harmless. The opened parameter is typed as List<? super ActivityController<? extends Activity>>, so this test's existing opened list can be passed in directly and teardown still finishes every controller.

For the view helpers I'm not adding a new shared class. PaymentsTest already has tileNamed and texts with the same bodies, so I'll widen them from private to package-private and import them statically here. find comes from SignedIn. After that, the imports of Intent, ExpandableListAdapter, ExpandableListView, TextView, IconTileView, CustomNavigationView, Robolectric and shadowOf become unused in this file and should be removed. PaymentsTest and RequestsTest drop their loops and call the shared helper.

There are edge cases. The lambda passed to waitFor captures screen, which is fine because it is effectively final. The child cast to GridLink stays, so a drawer whose children aren't GridLink would still fail loudly, as it does now. If there's no match, the shared helper throws "no drawer item" followed by the wanted string, which is the same message as before. The intent is still asserted non-null before the class is loaded. PaymentsTest.texts is also used for dialogs here, and its body matches the removed copy: it collects visible TextViews recursively.

For verification, the existing PaymentSettingsTest cases are the check. openAccounts must still return a screen whose payment accounts grid is present after GetBankAccountForRefund has been received. tileNamed and texts must give the same results as before. The PaymentsTest and RequestsTest drawer paths should pass unchanged through the shared helper. Any test that opens a childless group item would cover the new group branch.